The code refers to single-value results through its own `shared.MappedResult` interface. That interface duplicates RxJava's `SingleSource`, so these results cannot be passed straight to RxJava operators. Single-value results across the codebase, starting with this synthetic lambda, should be typed directly as RxJava's `SingleSource` instead.

Right now this lambda's apply path stores `ResultMapper.map(this.source, obj)` in a local typed as `MappedResult`, imported from `shared`. `MappedFlow`, `DeferredResult`, `Transformer` and `SingleToObservable` all build on that interface. It is really a copy of RxJava's `SingleSource`, and keeping a parallel interface means results can't be handed to RxJava without adapting them. I'm retyping the whole hierarchy onto `io.reactivex.rxjava3.core.SingleSource` instead of writing an adapter. An adapter would leave two types for the same thing and add a wrapper object on every call.

In this file the local's type changes and the import is swapped. The opaque flow-counter arithmetic and the return behaviour stay as they are. Every other user of `MappedResult` has to move with it, including `ResultMapper`, `ResultFunctions.map` and the mappers that call presenter methods. Some of those also import `MappedResult` twice, and those duplicate imports should go. Files that still name `MappedResult` need a look. A compile across the module is the main check. A test should confirm that apply still returns the mapped value unchanged for a given source and input.